The manage-devices screen binding is not wired to the shared device-list binding that already holds the three device rows and the icon. It extends a different base and imports the view model under a short package name rather than its real location under the settings UI. The icon's click is meant to post to the view model's iconClickEvent. I want this binding to sit on the device-list base, with the view model typed as ManageDevicesViewModel throughout, so the screen builds against one consistent set of fields. The icon click and the device rows should keep behaving as they do now.

Right now ManageDevicesBinding extends BaseSettingsBinding. It reads the view model from a `viewModel` field and the icon from an `iconButton` field. Its constructor already hands the base an ImageView from slot 1 and DeviceInfoComponents from slots 8, 9 and 10. That matches the DeviceListBinding constructor, which takes a root, an icon and three devices. So the class really belongs on DeviceListBinding, and the other base probably just duplicates that shape. The trouble is that DeviceListBinding stores its state as an AuthViewModel `mDeviceState`, and its abstract `setDeviceList` takes AuthViewModel. Our override takes ManageDevicesViewModel and reads iconClickEvent from it, so the signatures cannot line up.

I could cast AuthViewModel to ManageDevicesViewModel inside onClick. That would hide a type mismatch behind a cast that can fail at runtime. Instead I'll retype DeviceListBinding's `mDeviceState` and `setDeviceList` to ManageDevicesViewModel, imported from com.jalromex.sleepstories.ui.settings.managedevices. In this class I'll switch to the base's `icon` and `mDeviceState` names and use the full package import. Anything else that subclasses DeviceListBinding or calls setDeviceList with an AuthViewModel still needs a look. So does whether anything else still uses BaseSettingsBinding.

The behaviour should not move. onClick reads the view model when the click fires, so a click before setDeviceList does nothing. Setting the list only marks bit 1 and needs no listener rebind. The listener is attached only when bit 2 is dirty, which only invalidateAll sets, so it is attached once per full rebind. The constructor still clears the tag on the icon and on the root ConstraintLayout. A test should pin several things: after a full rebind the icon carries the click callback, a click with no view model set is harmless, and a click after setDeviceList posts Unit to iconClickEvent on that same instance.